HealthJobsTest can show images pointing at a stale address. The image prefix the app uses may still carry an earlier test's stopped server port until this start's server answers. Each test should start with an image prefix that matches its own fake backend, so image URLs are correct and tests do not depend on their order.

The setup already resets the state a real phone keeps between starts: it seeds the user info, clears the chosen health baby preference, and nulls MyApplication.selectHealthBaby before opening HomeActivity. It leaves the stored image prefix alone, though. The app probably reads that prefix from the "IMAGES_PREFIX" preference into a static store in a utility, and only replaces it once the server's answer arrives. So in a run with several tests, an earlier test's value, pointing at its now-stopped server's port, stays in effect at first. Any image built in that window points at a dead address.

I'd rather not wait for or mock the server's answer. I'll put the prefix into SPStaticUtils as backend.baseUrl() + "/files/" before HomeActivity opens, like the phone having kept it from its last start. This mirrors how the other preferences are reset here. I still need to check that this key and the "/files/" path match what the app reads and what the fake backend serves. A test should confirm image URLs use the current backend's port no matter which test ran before.